The code that resumes a dispatched continuation calls thread-context helpers named only `a`, `b` and `c`. `ThreadContextKt.a` is both a sentinel value and a restore function. This makes the resume-and-restore logic hard to read and review. The helpers need descriptive names, with no change in behaviour.

Today the resume path in MiscUtil works like this. It calls `ThreadContextKt.b` to install the context's ThreadContextElements and capture their old states. It compares the result against the sentinel `ThreadContextKt.a`. If elements were installed, it asks `CoroutineContextKt.c` whether the continuation is an UndispatchedCoroutine. In `finally` it calls `ThreadContextKt.a(context, oldState)` when there is no undispatched coroutine or it is still undispatched. Having `a` as both a field and a function is the worst part. A reader cannot tell the sentinel check from the restore call without looking at argument counts.

I'll rename the helpers to `updateThreadContext`, `NO_THREAD_ELEMENTS`, `restoreThreadContext` and `updateUndispatchedCompletion`. These match what the KDoc already describes and the ThreadContextElement methods they wrap. I'll also update the KDoc cross-references. Adding named wrappers around the old helpers would keep the cryptic names alive, so a straight rename is cleaner. These members are `@JvmField`/`@JvmStatic`, so Java or reflective callers elsewhere probably reference the old names, and I still need to search for them.

Behaviour must stay identical, and a test should pin that down:
- With a ThreadContextElement, state is set before resumeWith and restored afterwards, even when resumeWith throws.
- With no elements, the sentinel comes back and restore does nothing.
- Multiple elements are restored in reverse order.